Three screens each hand-write the same one-shot wait for the device's next location after the location settings check passes: ManualLocationActivity and both encounters fragments. That means three copies of identical callback, removal and main-looper boilerplate that can drift apart. Each screen should keep its current behaviour: take one location, stop updates, then continue. The wait itself should live in one shared place.

In ManualLocationActivity, the settings task's success listener calls locationClient.requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback's onLocationResult removes itself and then calls activity.requestLocation(). EncountersFragment and EncountersFragment2 repeat the same pattern, ending in saveLocation or onLocationReceived with locationResult.getLastLocation(). The repetition is the problem.

I'm adding a static awaitNextLocation to AppUtils, which already collects shared helpers. It takes the FusedLocationProviderClient, the LocationRequest and an OnSuccessListener<Location>. Using the Tasks listener type means the fragments can pass method references directly. I considered a new interface, but the listener type already fits and needs no extra type. The helper keeps the main looper and removes the callback before calling the listener, which matches the existing order.

This activity ignores the location because requestLocation() fetches it again, so its lambda drops the argument. After the change, Looper, LocationCallback and LocationResult imports are unused here and in the fragments.

One edge case is worth noting: getLastLocation() on a result can be null. That was already true before, and the listener now receives it unchanged, so null handling is still up to each caller. A test should pin down three things: the listener fires exactly once, updates are removed before it runs, and the callback is registered on the main looper.